The work-order list item binding refers to its views by names that no longer line up with the view fields of the base work-order detail binding it extends. Those names cover the pre-deal-time group, the comment group, the remark text, the order state, type, pre-deal time and time texts. Because of this, the class probably fails to build, or it points at the wrong views. Please bring its view references into line with the base binding, so that each item still shows its state colour and the right texts and groups.

The binding's constructor clears the locating tag on each view it inherits from PropertyWorkOrderDetailBinding. Its executeBindings step then applies values to those same views, but only when the 0x3 dirty bits are set. The views are the pre-deal-time group, the comment group, the remark view, and the order state, order type, pre-deal time and time text views. All of them go through inherited fields named preDealTimeGroup, commentGroup, remarkView, tvOrderStateView, tvOrderTypeView, tvPreDealTimeView and tvTimeView. The base class probably declares these views under other names now: groupPreDealTime, groupWorkOrderComment, tvOrderDesc, tvOrderState, tvOrderType, tvPreDealTime and tvTime. So the references here point at fields that are no longer there. Several sibling bindings, such as the sign-up, comment item and community house bindings, need the same kind of realignment. That suggests a wider move to new view names, and this class was left behind.

The fix is to rename the references in this class so they match the base class fields. I won't add aliases or re-cast the views out of the bindings array. The base class constructor already gets the views in a set order, so keeping one field per view avoids holding two handles to the same widget. The mapping has to stay one to one. The remark text value goes to tvOrderDesc. The colour, visibility and state description all go to tvOrderState. The show-time flag drives the pre-deal-time group, and the show-comment flag drives the comment group.

Some things stay as they are: divide2 and its visibility, the root constraintLayout taken from index 0, and the 0x3 dirty check. The order on the state view also stays: colour first, then visibility, then text. When the bean is null, the colour still receives 0, the way it does now. I'll still check the layout these bindings come from, and confirm that the base class field names match the layout ids. I'll also check whether any other code outside this class reaches these views by the old names.

A test should inflate the item layout and bind a populated bean. It should then assert that the remark text lands in the description view, and that the state view gets the expected text, colour and visibility. It should also assert that the type, pre-deal time and time texts each reach their own views, and that both groups follow their visibility flags. A second case should bind a null item, and check that nothing throws and that the texts are cleared.